The file-system entry code (comments, directories, files and directory entries) calls XSSLog.log and XSSLog.logException with bare numbers like 17 and 19 as the log category. Nobody reading these calls can tell that 17 means file-system-entry tracing and 19 means file-system-entry errors without looking the numbers up. A single mistyped digit would also send messages to the wrong category without any warning. I'd like every call site to name its category, so intent is visible at a glance. The log output itself must stay exactly as it is today.

In this comment class, every trace message is wrapped in a check on XSSLog.m_bFileSysEntryTrace and then passes the literal 17 as the first argument to XSSLog.log. That covers creating a comment, deleting one, deleting all comments from an entry, and copying comments within a docstore and across docstores. The sibling classes Directory, File and DirectoryEntry follow the same pattern. They also use 19 for error-type messages, such as null entries, failed subscription loads and NoValueException from value holders.

The trouble is purely readability and maintainability. The guard flag already says "file sys entry trace", but the number passed beside it doesn't. I'll use named constants on XSSLog, FILE_SYS_ENTRY_TRACE for 17 and FILE_SYS_ENTRY_ERROR for 19. That matches how the trace flag already lives on XSSLog. A private constant in each class would be the other choice, but it would repeat the same number across many files and could drift out of sync. Those constants still need a look on XSSLog itself: if they don't exist yet, they must be added with exactly those values. Otherwise the messages would go to a different category.

This comment class only uses 17, so here every such call becomes FILE_SYS_ENTRY_TRACE. The guards, the location tags like "CommentImpl:68" and the message text all stay the same. The null checks that come after some log calls keep their current order. Because the constants should be compile-time values, behaviour shouldn't change at all. A useful test asserts that FILE_SYS_ENTRY_TRACE equals 17 and FILE_SYS_ENTRY_ERROR equals 19. A search for remaining numeric first arguments to XSSLog.log and logException should also come up empty.